Recalibrating a differential-pressure proxy point does not survive a station restart. The recalibrate action zeroes the reading, and the offset holds while the station keeps running. Once the station is saved and loaded again, though, the offset is gone and the point goes back to its uncalibrated value. Operators then have to recalibrate every affected point after each restart. The wanted outcome is that the calibration offset is saved with the point and reapplied after a reload, so a zeroed sensor still reads zero.

Right now the recalibrate logic reads the raw value, or the hysteresis value when hysteresis is on. It stores Math.round(ZERO_DELTA_PRESSURE - value) in a private int field, calibrationFactor. The read path adds that field to the raw value before clamping to the 14-bit range. The field is a plain Java instance field, so the framework never serializes it. It is not copied when the ext is copied, and it comes back as 0 after a station is saved and reloaded. That explains why the offset holds in a running station and disappears over a restart.

The fix is to make calibrationFactor a real slot through a @NiagaraProperty of type int, default 0. It gets a static Property, a getter and a setter, following the pattern of the existing properties such as cfm_1inch. I will give it flags 5 rather than 4 like its neighbours. My reading is that this keeps it read-only and hidden, since it is an internal offset rather than a value operators should edit by hand. That bit meaning is worth checking against the Flags constants. Recalibrate then calls setCalibrationFactor, the read path calls getCalibrationFactor, and the private field goes away so the code has one source of truth. Keeping the field and mirroring it into a property would be an easy way to get the two out of sync. Points saved before this change have no stored value, so they load with the default 0, which is the same uncalibrated behaviour they get today.

The test should recalibrate, check that the offset is kept, and then simulate a save and reload. It can do that by replacing the point's proxy ext with ext.newCopy(), since a copy carries properties but not fields. It then feeds a raw value and asserts the point still reads zero.